The crop screen's back button decides whether to show the interstitial by calling a helper in a utility class whose package and method names are unclear, so nobody can tell what the check does. The code should say plainly what it checks: that the network is up.

When tv_back is tapped, CropFragment shows the interstitial only if v.a(getActivity()) is true and interstitialAd.isAdLoaded() holds. Otherwise back handling goes to the host activity. The helper class v in a.b.f.f.a holds a connectivity check and a set of bitmap colour effects. Its single-letter names, including overloads such as a and b, make every call site hard to read. I am moving the class into app.editor.util under a descriptive name and renaming each method after what it does. This fragment only uses the connectivity check, so here I swap the old import for the new one and call isNetworkAvailable.

The behaviour has to stay exactly the same. The check keeps its order, network first and then ad loaded, and the else branch is left alone. The other callers need the same update: the editor activity's effect chain and the splash menu's photos and albums buttons. Once the rename is done, a build should find no remaining references to the old class. A test should confirm that back shows the ad only when the network is up and the ad is loaded.